The native ad refresh timer still relies on the old ad-cache API: the old AdAdapter import, the tracking-tag getter and the old request-params helper. Now that the other ad formats use the consolidated ad.cache layer, it needs moving over too, so that native caching builds and behaves consistently.

NativeAdTimer extends CacheCountdown. When its countdown fires, it looks up the AdUnitStore through SettingsDao using the tracking info's tracking tag, casts the adapter to NativeAdBundle, builds request params from the unit group info, and then calls NativeAdHelper.loadNativeAd. Its AdAdapter import still points at app.sdk.cache, and the getter and helper it calls belong to the old API. The other formats already move to ad.cache.AdAdapter, TrackingInfo.getPlacementId and AdUnitStore.getUnitExtras, and the interstitial CountdownTimer does the same. I'm doing only this minimal port and not restructuring the timer, so the load flow stays the same.

The config key becomes the placement id. AdAdapter.log already treats that value as the placement identifier, so the store lookup should resolve the same entry it did before. It's worth checking that getUnitExtras returns the same keys the native helper expects. A test should show that a timer-triggered refresh loads using the config for the adapter's placement and passes that unit's extras.